The custom call screen fragment, which lists the user's images and lets them pick new ones, is written against method and class names that do not exist in the Fragment, Glide, Fresco and ExifInterface APIs. Its lifecycle work (dismissing the dialog, cancelling background tasks, rebuilding the adapter, wiring the views) never hooks into the real callbacks, and parts of it will not build. It should use the real public APIs, keep its current behaviour (grid of tiles, GIF autoplay, RGB_565 decoding, EXIF rotation, selection ticks), and match the sibling call screen classes being updated alongside it.

Today the fragment overrides methods named B(), G(), K() and S(boolean). B() dismisses the dialog, cancels selectAllTask and deleteTask, then sets a field L. G() sets L and rebuilds the ScreenAdapter from the saved "callScreenName". K() reads the root view from a field N and does all the setup. Context comes from h() throughout. None of these names belong to the Fragment API, so the work is either never called by the framework or called by accident. I will map them to what they clearly do: onDestroy, onResume, onViewCreated and setUserVisibleHint, with getActivity() replacing h() and getView() replacing N. onDestroy and onResume must call super, which replaces the L assignments. Without super, the framework would probably throw once it actually invokes them.

In onViewCreated I keep getView() rather than the view parameter so the early return when the root view or activity is null behaves exactly as before. Prefs, imageDir and the listeners stay unset on that path, as the comment says. The no-argument GridLayoutManager does not exist, so I need a context and a span count. I am choosing three columns, which a test should pin down.

The gallery-pick path builds its Glide request from unclear calls: k() for a bitmap request, an option keyed on m_2.i set to FALSE, and the decode format set under two separate option keys. It then hands the request and an anonymous target whose callback is j(Object) to w(...). I will express the same intent through the named API: asBitmap(), disallowHardwareConfig(), format(PREFER_RGB_565), and into() with a SimpleTarget whose onResourceReady receives the Bitmap. I could keep raw option keys instead, but the named methods set the same options and read far more clearly. The RGB_565 comment about memory stays valid.

For EXIF, the code looks up an "Orientation" attribute object, parses it itself, and falls back to 1 when the attribute is missing or throws NumberFormatException. androidx ExifInterface.getAttributeInt("Orientation", 1) covers both cases, since I expect it returns the default for a missing or unparseable tag. That is worth confirming, because the comment promises value 1, missing, unparseable and the mirrored values 2, 4, 5 and 7 all leave the bitmap unrotated, and only 3, 6 and 8 rotate. A test should feed images with each of these orientations and with no tag.

In the adapter, the user placeholder becomes asBitmap().load(ic_icon_user) with circleCropTransform. The GIF tile uses Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and build(). The hand-built RequestBuilder for still images becomes Glide.with(context).load(uri). holder.c() becomes getAdapterPosition(), the same change GifAdapter gets. I also give the inner adapter an explicit fragment reference to CustomScreenFragment.this, so its listeners can reach the fragment's header views.

Imports need to follow the other moved classes: CallHookEvent from gifs, and PermissionUtil and ViewFinder from util. The r3.m_2 import goes away, and ExifInterface, DecodeFormat, RequestOptions, SimpleTarget, Transition and the Fresco builder types come in. hasStoragePermission keeps its rule that it is false without an activity. The sibling activity and GifAdapter get the same Glide and Fresco mapping, so the tiles should render the same way across screens. Beyond building, tests should check that onDestroy dismisses a showing dialog and cancels both tasks. They should also check that onResume rebuilds the adapter with the stored name, defaulting to "gifnumber1", and that only the matching tile shows the selected badge.